Several methods on the CommonEngine interface carry a stray "2" suffix: getRoomChatRecord2, getOssSign2, shareApp2, getUserProfile2, getDynamicThemeIsEnd2 and addBlackList2. Their siblings on the same interface and the API calls behind them have no suffix. The names suggest there is a first version somewhere, which misleads readers. These methods should take the plain names everywhere they are declared, implemented and called, and behaviour should not change.

In ChatRoomPresenter, the three history loaders each create a CommonEngine through EngineRegistry and call getRoomChatRecord2(roomId, …). The callbacks either store the list or merge it with NPC chat blocks. The implementation of getRoomChatRecord2 already calls the API's getRoomChatRecord(roomId), so the suffix adds nothing. No unsuffixed engine method exists for it to be told apart from. The same holds for the other suffixed methods: the implementations call getOssSign-, getUserProfile-, shareApp-, getDynamicThemeIsEnd- and addBlackList-style API methods that have no "2". I'm renaming in place rather than adding plain aliases that delegate, because aliases would keep two names for one call and keep the confusion alive.

This is a pure rename, so callback handling and request parameters stay the same. For example, getDynamicThemeIsEnd still sends String.valueOf(dynamicId). The interface, CommonEngineImpl and every caller have to move together or the build breaks. Callers include ChatRoomPresenter, PublishTopicActivity, UmengUtility, DailyTaskActivity and the two user-info dialogs. Other implementations of CommonEngine, such as test fakes, probably exist too and still need a search. The compiler is the real check here. A test that loads room history through a stub engine and checks that the callback still fills the presenter's list would pin the wiring down.